OrderActivity carries small bits of redundant code. In its setup it creates a fresh CustomerInfo and then immediately replaces it with the shared PassengerConst.customerInfo. Several methods store a value in a local variable only to pass it straight on. These patterns hide what the code actually does and get flagged by static analysis. The cleanup is wanted without any change in behaviour, in line with the same tidy-up in the other activities.

In OrderActivity's setup, customerInfo is assigned a new CustomerInfo and then overwritten on the very next line with PassengerConst.customerInfo. The first object is never used, so the throwaway allocation only suggests a private copy that does not exist. Dropping it makes clear that the field is the shared object. I could instead keep a real copy, but that would change behaviour, and this work is meant to be behaviour-neutral. Other code may rely on edits going through to the shared instance, which I would need to check first. In openMenu, the local v only aliases menu_View, so popupWindow.showAsDropDown can take menu_View directly, still with the 0 and 20 offsets. In onActivityResult, the CouponInfo cast from the "coupon" extra can go straight into setCouponInfo. It stays inside the data != null guard and the RESULT_OK / INTENT_CHOOSE_COUPON check. In the evaluate-order onSuccess callback, the toast string can be passed inline to showShortToast, with deleteOrder and evaluateSuccess still following in the same order.

The same pattern is being removed in the other activities: throwaway allocations, unused locals, and temporaries that exist only to be returned. So I am matching that rather than inventing a different style here. Evaluation order does not change in any of these spots, and null handling is the same. A null coupon extra still reaches setCouponInfo as before. A test should check that customerInfo is the same instance as PassengerConst.customerInfo, that a coupon result still sets the coupon, and that a successful evaluation still shows the toast and deletes the order.